The key-press handlers in the window classes each read their BooleanReferenceParameter and then write the same value back, along with comments explaining this. The dance has no effect and only clutters the code. The handlers should behave the same with less noise, and all of them should be cleaned up in the same way.

In 玩家信息$按下某键, the handler stores 是否输入放入输入框.get() into 原值 on entry. For the back key it sends the decoded prefix plus 主.ID and clears 主.刚结束战斗. It then calls set(原值) at the end. No code in between touches the parameter, so the write-back restores exactly what was already there. The neighbouring window handlers follow the same pattern under different flag names: handled, 是否继续, 消耗, 系统处理, and others. The comments around these lines mostly exist to justify the round trip or to repeat that keyCode 4 is KEYCODE_BACK.

The fix is to delete the read, the write-back, and the comments tied to them. I will keep short doc comments that still say something true, such as "Only the back key sends anything." I am not going to set the flag explicitly anywhere, because that would change how keys are routed. One handler, 月卡$按下某键, needs extra care. Its inner switch has a default case that only restores _intercept, so that case goes away and case 0 remains the only path. The back key behaves the same as before. A test should check that after any keyCode the parameter keeps its incoming value, for both true and false, and that only the back key triggers 主.发.